The text watcher on the phone-login screen has fallen out of step with its activity and the screen's view binding. It calls phone validation as a static-style helper that takes the activity, but validation is a private method on the activity. It also still uses the old binding field names for the code field, code label, phone field and login button. It needs to build and behave as before: the code label's colour follows phone validity, and the login button lights only when the phone is valid and a code has been typed.

At present the watcher has two paths. For the phone field, it returns early on a null Editable. Otherwise it checks the input with PhoneLoginActivity.isValidPhone(activity, input). If the phone is valid and the code field is non-empty, it lights the login container and recolours loginText. In either valid case it colours codeText by the isBtFilm/isNationalFilm/isHappyFilm flags. An invalid phone greys codeText, darkens the container and resets loginText. For the code field, non-empty text lights the button only if the phone field holds a valid number. Empty text darkens it. That path reads the phone field through activity.mBinding.phoneEdit and, in the empty case, touches activity.mBinding.loginContainer.

Two things break this. In PhoneLoginActivity, isValidPhone is a private instance method taking only the phone string, so the two-argument call has nothing to resolve to. Also, ActivityPhoneLoginBinding now names its views mustCodeEt, mustCodeTv, mustLoginAny and mustPhoneEt in place of codeEdit, codeText, loginContainer and phoneEdit. loginText keeps its name. I also want to drop the mixed use of mBinding and binding. The rest of the watcher already goes through activity.binding, and I suspect mBinding is not the right handle here, though that still needs a look in BaseActivity.

I could give the activity a helper that takes an activity and a phone, next to its new companion, which extends ActivityCompanion. That would keep the watcher's call sites as they are, but it only wraps the instance method. Instead I'll make isValidPhone public and call activity.isValidPhone(...) directly. BindPhoneTextWatcher already does this against BindPhoneActivity, so both watchers read alike, and the phone regex stays in one place. Field accesses become plain renames, with no change to the conditions.

The behaviour must not drift. The null-Editable early return stays, leaving every colour and background untouched. A valid phone with an empty code still leaves the button alone instead of darkening it. The flag order in each `when` must not change. The valid-phone branches check isBtFilm first. The invalid-phone label checks isHappyFilm before isNationalFilm, and that difference is easy to "fix" by accident. The code-field path must keep reading the phone from the phone field, because s there is the code text. Two places in the code path use activity.binding.mustPhoneEt and mustLoginAny without a cast. I need to confirm that the activity's binding property is typed as ActivityPhoneLoginBinding there, or add the cast like the other lines.

A test should drive both watchers over a bound PhoneLoginActivity. A valid eleven-digit number plus a non-empty code should give bg_btn_light and the flavour's light text colour. An invalid number should give bg_btn_dark whatever the code field holds. Clearing the code field should give bg_btn_dark. A valid number with an empty code should leave the button background unchanged. The code label colour should follow phone validity in each flavour. A null Editable should change nothing.